The CMYK picker ignores the selector knob radius set in XML layouts or styles and always falls back to the default size. It should honour the configured radius for its own knob, and it should release its styled attributes once they have been read.

In start(), the picker calls obtainStyledAttributes with R.styleable.ValueBar, yet it reads the radius with the index R.styleable.CMYKPicker_Knob_radius_cmyk. That index refers to a position in the CMYKPicker attribute array, not the ValueBar one. So the lookup either misses and returns the R.dimen.Selector_radius default, or it reads whatever ValueBar attribute sits at that position. The fix is to obtain attributes against R.styleable.CMYKPicker so the array and the index agree. I keep the same default so behaviour without the attribute does not change. The TypedArray is also never recycled, so I recycle it right after reading the radius and before the paint is set up, because nothing later in the method uses it.

The CMYKPicker styleable, with a Knob_radius_cmyk attribute, probably needs to exist or be checked in the attrs resources. A test should inflate the view with a custom knob radius and check that m_Selector_radius matches it. It should also check that the default applies when the attribute is absent.